In the front-view man skeleton, the head is drawn against the trunk's left edge instead of centred over it, so it looks shifted sideways whenever the head and trunk widths differ. The legs also sit at the wrong height below the trunk. On top of that, each calf is offset from its thigh by half the thigh's height rather than by the amount the thigh itself uses, so calves and thighs separate. The skeleton should have the head centred over the trunk and legs and calves that join cleanly, whatever the node sizes are.

Right now `calcularPosicionNodoCabeza` puts the head at `calcularCoordenadaXTronco(nodos, init_x)`, which is the same x the trunk starts at. Node 6 is the trunk and node 7 is the head. So the two share a left edge. When the trunk is wider than the head, the head leans left. To centre it I add half the width difference, `(nodos.get(6).getTamanio().getWidth() - nodos.get(7).getTamanio().getWidth()) / 2`. If the head is wider than the trunk, that term is negative and moves the head left, which still centres it, so no special case is needed. I should check that `getWidth()` returns a float. If it returns an int, the division by 2 truncates and an odd difference would put the head half a unit off.

All four leg methods compute their vertical anchor by scaling the head height (node 7) by `MARGEN_SUPERPOSICION_NODO`. They then add the trunk height and pull back by part of a leg node. That margin is what makes the legs start too high or too low. I don't want to change the constant itself, because other positions probably use it too, such as the trunk under the head and maybe the arms. Changing it would move parts that are already right. So the leg anchors get their own factor, 0.9f, applied to the head height in all four leg functions. That way the thighs and calves move together and stay consistent with each other.

The calf formulas have a second bug. `calcularPosicionNodoPierna` pulls the thigh (node 5) back by half its width. `calcularPosicionNodoPantorrilla` rebuilds that same thigh top, but subtracts half the thigh's height instead. It then adds the thigh height and subtracts half the calf width (node 4). Because the two functions disagree about where the thigh starts, the calf lands somewhere unrelated to the thigh's real bottom. The gap grows with the difference between the thigh's height and width. The left side has the same mismatch with nodes 3 and 2. The fix is to use width/2 for the thigh in both calf functions, so each calf's y equals its thigh's y, plus the thigh height, minus half the calf width.

X positions for the legs and calves stay the same. Right-side nodes still use the trunk's x. Left-side nodes are still placed at trunk x plus trunk width minus the left thigh's width (node 3). Only the head's x changes horizontally.

The index-based access (`nodos.get(2)` through `nodos.get(7)`) means these functions assume the list has the expected order and at least eight entries. Nothing here changes that. Whatever builds the list still has to keep that ordering.

A test should build a node list with a trunk and head of different widths and check the head's result. The head's horizontal centre should equal the trunk's horizontal centre. It should also run once with the head wider than the trunk. For the legs, a test should use thigh nodes whose height and width differ, so the old and new formulas give different answers. It should assert that each calf's y equals its thigh's y, plus the thigh height, minus half the calf width, on both sides. It should also check that both thigh y values come from 0.9 times the head height plus the trunk height, minus half the thigh width. Existing positions that rely on `MARGEN_SUPERPOSICION_NODO` elsewhere should be checked to confirm they are unaffected.